The journalism style-one screens have small redundancies, such as throwaway locals, a ternary returning true or false, and a size check that can only yield the size. These make the code noisier to read. They should be tidied up without changing behaviour.

In initViewPager, I create the hot and concern tab fragments through their newInstance factories with the sign and the ids "0" and "1". Each goes into a local BaseSimpleFragment variable that is used only to fill fragments[0] and fragments[1]. The locals add nothing. Assigning the factory results straight into the array slots reads more clearly and keeps the same order, arguments and positions. The FragmentPagerAdapter still returns the array entries by position, as its comment says, so paging behaviour stays the same.

The same kind of cleanup belongs in the related classes. The anchor adapter's getItemCount can return the list size directly. ListVideoBean's CREATOR can return the new bean without a temporary. The hot fragment's setPullLoadEnable can take the comparison itself instead of a ternary. The JSON util sets "id" twice and needs only the first call. No new tests are needed.